Four fields of the saved profile have names that say the wrong thing, and anyone reading the menu, map or tests is misled. The flag marking that a save exists reads as a loan. The flag that is true on a fresh profile and cleared once the map opening runs reads as "intro seen", which is the opposite of how it is used. The reputation target reads as fame, and the week limit reads as energy. Each should be named for what it does, with no change to behaviour or to the stored data layout.

Right now SaveData holds `hasLoan`, `introSeen`, `fame` and `energy`, and none of those names fits how the game uses them. MenuScreen checks `hasLoan` to decide whether continue is highlighted and whether new game first asks before wiping a save, and sets it to true whenever it saves a fresh profile, so it really means "a save exists". `reset()` sets `introSeen` to true, and MapScene clears it and saves when a type-1 rule starts the map. When it is false, the map picks its ending event, so true actually means "the intro is still to come". MapScene compares `reputation` with `fame`, and that check wins over the one comparing `day` with `energy`. So `fame` is the reputation goal (100 after reset) and `energy` is the week limit (3500 after reset).

I'm renaming them to `hasSave`, `showIntro`, `reputationGoal` and `weekLimit` and leaving everything else alone. Each field keeps its place in the declarations, in the read sequence in load and in the write sequence in save, and its type stays the same. Because the stored format is positional, records written before the rename load the same afterwards. No migration or version field is needed. I'm keeping the existing comment in `reset()` that `level` is not reset, since that behaviour is unchanged.

Every reference has to move as well: MenuScreen, the MapScene logic and its comments, and the tests that set or assert these fields (ContinueTest, MapOpeningTest, TitleMenuTest, SaveGameTest and GoalTest). A search for the old names should then come up empty. The existing tests already cover what matters. A save-and-load round trip should keep `hasSave`, `day`, `savedCash` and a false `showIntro`. New game without a save should store `hasSave` as true, `day` as 1 and `savedCash` as 2000. Opening the map should leave `showIntro` false in storage.